The report and account job suites each contain a case that destroys the main screen before a server reply arrives and then asserts what happens afterwards. That post-destroy timing is not behaviour the suites should guarantee, so both cases should go while the remaining report and account scenarios stay.

In the report suite, `r3_replyAfterTheMainScreenIsGone` sets `Constant.isLogin` with `Constant.selectedTab = 3`. It expects the "请先登录" toast, clicks `tv_guarantee`, destroys the `ActivityController` before settling, and asserts that no toast follows. Its account counterpart, `a11_logOutReplyAfterTheMainScreenIsGone`, clicks `btn_exit`, destroys the controller, settles, and asserts that login is cleared, nothing is cached and no next activity starts. Both tests rest on how a reply is handled once the activity has been destroyed. That depends on whether the reply lands before or after `destroy()`, not on a contract of the screen.

I am deleting both tests rather than rewriting them, because any rewrite would still encode that same ordering. The other tests still check the "请先登录" toast and the log-out behaviour on a live screen. Afterwards I need to check whether imports such as `ActivityController`, `assertNull` and `assertFalse` are still used in each file. They probably are, but I will confirm so that no unused imports remain.